The task step list has three display bugs. If a step entry is null, binding crashes when it reaches the example image, because the step is still dereferenced there. Once a holder has bound a step with no example image, that image stays hidden after the holder is recycled onto a step that does have one. Also, when the user scrolls fast, the example image or the uploaded image that loads late can land in a holder that now shows a different step. Each step should show its own images, or none, and a null step should not crash the list.

In onBindViewHolder, the adapter tags layout_eg and layout_add with the position on every bind. It then looks up the step. The visibility rules for the screenshot views run inside a null check, but afterwards the method calls step.getStep_img_uri() and step.getImg() with no guard at all. A null entry in steps therefore throws. The simplest fix is to return right after the visibility block when step is null, since there is nothing else to bind. I'll leave the existing null-guarded block as it is and drop its stale comment.

The example-image branch only ever sets iv_eg_img to GONE, in the blank-URI case. It never sets it back to VISIBLE, so holders that get recycled carry the hidden state forward. Setting it VISIBLE in the non-blank branch, before starting the Glide load, makes the two branches symmetric. Then every bind decides visibility explicitly. I'll update the else comment so it matches.

The late-load problem comes from the SimpleTarget callbacks. They resize and assign the bitmap to whatever holder they captured, even if that holder has been rebound to another position by then. Glide would normally cancel an earlier request when a new one targets the same view, but these are anonymous SimpleTargets that aren't tied to a view, so no cancellation happens. I could switch to a ViewTarget, but that would change how the sizing code receives the bitmap. A lighter option is to reuse the position tags that are already set on every bind. I'll make i final so the callbacks can capture it, and in each onResourceReady I'll return early unless Integer.valueOf(i) equals the matching tag: layout_eg for the example image and layout_add for the upload. This depends on the tags being Integer positions. The code setting them sits just above, but I should confirm it uses boxed ints so equals works. One edge case remains: a holder rebound to the same position still accepts an older load. That is harmless, because it is the same step's image.

For tests, I'd bind a list containing a null step and assert that nothing throws. Next, I'd bind a holder to a step with a blank step_img_uri, then rebind it to one with a URI, and check that iv_eg_img is VISIBLE. Finally, I'd simulate a callback arriving after the holder's tag has changed to another position and verify the image views are left untouched.